The template DAO does more than it should. On insert it quietly replaces a missing content with JSON built from the template's plates, so what is stored is not what the caller passed in. It also offers a whole-template lookup by row id. The DAO should store content exactly as given, read content back by row id, and offer nothing beyond that.

Today `TemplateDaoImpl` writes the content column through `contentOf`. When the template has no content but does have plates, that helper stores `getAllNodeKeyValue(false)` in the column instead. `findContentById` does not query content itself. It calls `findById`, which selects template_id, name, content, user_id and remark and builds a `Template` just to return one field. Other parts of this area are being pared back in the same spirit, such as `YunAndRealConfig.calculateClash` and `ExpansionLayout`. So I want the DAO to be a plain store: put `template.getContent()` straight into the column and let `findContentById` select only content for the `_id`. That means a one-column query, returning `cursor.getString(0)` or null when there is no row, with the cursor closed in a finally block.

I am dropping `findById` from both `TemplateDao` and the implementation rather than keeping it as an internal helper. It only existed to feed `findContentById`, and whoever needs content should ask for it directly. Any remaining callers of `findById` elsewhere still need a look and must switch to `findContentById` or stop needing the template. There is one behaviour change: a template with null content and non-null plates now stores null. A test should insert a template with content and read the same string back by row id. It should also check that a null-content template reads back as null, and that an unknown id returns null.